The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. Adding, removing or renaming an attribute in a styleable quietly shifts those positions, and each read then returns the wrong value. The attribute reads should follow the attribute itself and not its place in the list.

Right now IconTextView's constructor calls getBoolean(2, …) for iconAtEnd, getResourceId(0, …) for the icon and getBoolean(1, …) for clickableIcon. That only works while the IconTextView styleable happens to list its attributes in that order. The positions come from aapt's generated ordering, so they are fragile. Adding a new attribute can remap them with no compile error, and a boolean slot then ends up reading something else. The build already generates index constants such as R.styleable.IconTextView_iconTextIconAtEnd, R.styleable.IconTextView_iconTextIcon and R.styleable.IconTextView_iconTextClickableIcon. Using those keeps each read tied to its attribute by name.

The defaults stay the same because the current field values are still passed as the fallback. IconTextView2 reads the same styleable and needs the same fix. The other views (GiveALike, CommentAndForwarding, ImageText, CheckableTextIconView and probably more) do the same thing, and the stale comments about ordering in CommentAndForwarding and CheckableTextIconView should go. A test would inflate each view from XML with distinct attribute values and check that every field ends up with the intended value.